The search result screen hosts its own dedicated results fragment, which duplicates the material listing used elsewhere. Search results should be shown with the same shared material list fragment, so both screens look and behave alike and there is one place to maintain.

Right now SearchResultActivity sets the search_result layout, binds views with ButterKnife and adds a new SearchResultFragment into R.id.mainFrame. That fragment probably repeats most of what MaterialBaseFragment already does for listing materials. My plan is to swap in MaterialBaseFragment here and to stop importing SearchResultFragment. I prefer reusing the shared base fragment over keeping a search-specific subclass, because the listing, paging and screening (ScreenVO) logic should not drift between two copies.

The open question is how the fragment learns the keyword and any screen filters. The activity shows the keyword from the previous screen read-only. MaterialBaseFragment probably needs a way to pick up that keyword, through arguments or through its parent activity, and that still needs a look. SearchResultFragment may be deleted elsewhere once nothing references it. A test should pin down that a search opened with a keyword loads results filtered by it, and that empty results still render correctly.